The DataPushBlocksLogger reads the stored fallback value straight from the extension's raw field `b` whenever a BlocksContext, BlocksCallDetails or StackInfoProto extension value is missing. That ties the logger to the internals of the generated extension class and hides what the value means. I want every one of these lookups to get the fallback through the extension's public accessor for its default value. When no value is stored, the logged context, call details and stack info should stay exactly what they are today. The logger should stop depending on the extension's private layout.

The logger runs the same extension-reading pattern in several places. It checks that the extension belongs to the message it is reading, looks up the stored value, and unwraps a lazy field through `lazyField.a` if one is present. If that leaves a null value, it falls back to the extension's field `b`. Otherwise it passes the value through the method `b(value)` to convert it. The pattern shows up for BlocksContext and BlocksCallDetails in the error-reporting path and again in the two later methods. It also shows up for StackInfoProto, whose bytes are reparsed as ClientErrorOuterClass$MultiLanguageStackInfo.

The trouble is only how the fallback is read. A field and a method share the name `b`, so `contextExtension.b` and `contextExtension.b(contextValue)` look almost the same yet mean different things. A comment in the code explains that the extension's fallback object is used when nothing is stored. The code itself does not say that `b` is the default value. Reaching into the field also couples the logger to the layout of GeneratedMessageLite$GeneratedExtension. I want every null branch to call `getDefaultValue()`, the accessor the extension type exposes for this.

I could instead pull the whole lookup into one helper that returns the typed extension value and switch every site to it. That would remove a lot of repetition. It would also touch the lazy-field handling, the containing-type checks and the exception messages, which is a larger and riskier edit than this needs. Swapping only the fallback expression keeps each branch's structure and conversion call as it is. The non-null branch still goes through `b(value)`; I leave that as is because its meaning is at least clear from the argument.

I am counting on `getDefaultValue()` returning the same object the field holds today. I still need to confirm that in the extension class, and check whether it applies any conversion on the way out. For message-typed extensions it should be the default instance of BlocksContext, BlocksCallDetails or StackInfoProto. In that case the later steps behave the same. `blocksContext.getDefaultInstanceForType()` still matches the next extension's containing type. Reading `callDetails.c` on a default instance still gives the default code. The stack-info bytes still parse, or still fail into the InvalidProtocolBufferException handler, as before. The casts stay, since the accessor probably returns a general type. Only this file changes. I need to check whether the accessor already exists on the extension class or has to be added there, and whether other callers read the field directly and should move too.

There are seven sites here: one for each extension lookup in the three code paths. I need all of them converted so no leftover direct read of `b` remains. I will search the file for the `== null ?` fallback pattern to make sure none is missed, including the nested StackInfoProto one inside the toByteArray call.

A test should log an error whose BlocksContext extension is absent. It should assert that the resulting ErrorDetail carries the default call code and that no exception is thrown. A second case should have context present but call details absent. A third should have stack info absent and assert that the stack trace comes from an empty MultiLanguageStackInfo rather than the parse-failure message. The span-logging path should be covered the same way, including the fixed replacement when the span name is empty. Together these pin down that the default path behaves as it did.